The API callers compare response status codes against the bare literal 200 in many places, and against 401 for unauthorized responses. These magic numbers are spread across view models and utilities, including the flash-sale goods lookup that chains a video URL request. This makes the success and auth conventions hard to find and easy to get wrong. Every caller should use named, shared status codes from the API core package instead of literals, with no change in behaviour.

Right now flashSaleGoodsBaseInfoWithVideoInfo checks response.status against 200. When info.isVideo is 1 it makes a second call and checks videoResponse.status against 200 too. It also publishes 200 as the code in both success branches of onPublishResultEvent. The same literal appears in InformationViewModel, PrefectureViewModel, SystemViewModel, the cart confirmation helper, SaleCenterUtil and UploadHelper. InformationViewModel also compares against 401 to post LoginState.Invalid. Nothing here is a bug, but nowhere does the codebase say what success means for these endpoints.

I'll use HTTP_REQ_SUCCEED for 200 and HTTP_UNAUTHORIZED_OR_AUTHORIZED_FAILED for 401. Both come from com.brarora.yunnanji.api.core, which already holds HttpApiManager, getHttpErrorMessage and handleResult, so that package is the natural home for them. I still need to check whether handleResult compares against its own literal and should share the constant. An enum or sealed type would be heavier, and the status fields and the errorCode callback parameter are plain Ints. Plain Int constants swap in without touching any signatures. The business code 101001 in the cart helper stays a literal because it is endpoint-specific, not a general HTTP meaning.

This must stay a pure refactor. Each comparison keeps its direction (== or !=), and the published codes keep the same value. Callers that branch on the code they receive, like SaleCenterUtil's check of errorCode, then see no difference. A test should check that the constants equal 200 and 401. It should also check that the flash-sale path still reports success with code 200 both with and without the video lookup, and still reports the video response's status when that lookup fails.